The touch handler in MenuItemAdapter sets a menu item's alpha with clumsy explicit casts such as (float) 0.5. The same kind of redundant cast clutters the SDK elsewhere. The cleanup should make the code read more clearly and keep touch feedback and behaviour exactly as they are.

The touch listener in MenuItemAdapter dims the item to half alpha on ACTION_DOWN. On ACTION_UP it restores full alpha, fires callback.onItemClick and dismisses the dialog. On ACTION_CANCEL it only restores alpha. Each alpha value is written as a double literal cast to float, like (float) 0.5 and (float) 1.0. That works, but it is noise. A float literal (0.5f, 1.0f) states the intent directly and gives the same value, since both numbers are exact in float. Nothing in the branching, the callback, the dismiss or the returned enabled flag changes.

This belongs to a wider sweep of casts the compiler doesn't need. That includes the generic findViewById results in FloatView and DialogFactory, the (Context) casts on application and context in SdkManager, and the double (IAds)(PocketAdsAdapter) cast in AdsFacade. There is no new behaviour to test. A quick check that a press still dims the item and a release or cancel restores it is enough.